The class that holds a room object's definition is called GameState. It is a plain data holder: id, frame indices, flags, label text, offsets and the list of occupied cell offsets that the map editor, the sprite painter and the packet handler read. Nothing about it is game or session state. The name misleads anyone reading the map editor's placement and occupancy logic, and it invites confusion with real session classes. The type should be renamed so it plainly says it describes a kind of room object. Behaviour must stay exactly the same.

In the map editor screen, every walk over FrameLoader.states casts each element to GameState and then reads its flags, text, items, left, top and velocity. That happens in buildLabelMenu, in the search menu builder, in the paint paths and in the drag and removal code. canPlaceAt, canStackAt, markOccupied and checkPlacement take or look up the same type through FrameLoader.getState, and tryPlaceItem casts it out of FrameLoader.states. The class itself carries only a comment saying it is a plain data holder with public fields and no behaviour, and the comment on FrameLoader.states already says these are "the room objects' definitions". So the type name is the one thing out of line with how the type is used.

The cause is only naming. GameState suggests something mutable and global about the running game. In fact each instance is one entry in a catalogue of placeable room objects, filled from a packet in PacketHandler2 and looked up by id. A name like RoomObjectType fits: it is a type or definition, not a placed object, and placed objects are already MapSprite instances that point to it through sourceY.

One alternative is to leave the class alone and add comments at each use. That keeps the confusing name at every cast and signature, so I would rather rename it. Another is to rename FrameLoader.states and getState as well. That is a wider change touching many call sites, and the field comment already explains them, so I keep those names and change only the type. The local variables named state can stay too, since they read fine.

Because this is Java, the class file has to move with the rename. Every reference outside this file has to follow, or the build breaks. That means FrameLoader.getState and the states comment, Overlay.findState, MapSprite.paint, PlaceItemAction, PremiumPlaceAction, PacketHandler2 where instances are constructed, and TitledTextRow's field and constructor. Within the map editor, the changes are the casts, the local declarations and the parameter types of canPlaceAt and checkPlacement. I also need to search for anything else that still names GameState: other screens, reflection-free lookups by class name, or serialized references. A missed reference in a vector cast would compile only if the old class still existed. Once it is gone, every miss shows up as a compile error, so a clean build covers most of the risk.

There are no runtime edge cases here, since field names, types and order stay the same. PacketHandler2 still reads left, top, right and the rest in the same sequence, so the wire format is untouched. The flags == 2 branch in canPlaceAt and canStackAt, the occupancy values 79, 67 and 88 in markOccupied, and the blockThreshold comparison are all unchanged.

For testing, a compile of the whole project is the main check. A light regression check should confirm that, after loading the object catalogue from the server packet, the label menu still lists entries with nonzero flags. It should also check that placing an object still marks the same occupancy cells, and that canPlaceAt returns the same result for a sample object on a known map as it did before the rename.